The web view page in the banner/popup SDK no longer builds against the reorganised internal modules. The activity tracker, logger, page-callback interface, chrome client and URI-launch plugin it relies on have moved packages or been renamed. The page lifecycle hooks the view stack calls now have new names, and the file-chooser callback now allows a null result. The page also still calls a web-settings method that newer compile SDKs no longer offer. It should compile again and keep behaving as it does now: same loading, plugin order, lifecycle guards and file upload. Its log output should stay readable.

Today WebViewFragment imports ActivityTracker, Logger, BannerPageCallbacks and AppLaunchUriPlugin from the old sdk.core.internal.shared.impl packages. It overrides loadContent, onCreate, onViewCreated, onPause, onResume and onDestroy from the page-callback interface, and it logs through Logger.getLogger(...).log(...). The rest of the project has moved on. ViewStackManager now imports BannerPageCallbacks from app.banner.pager and ActivityTracker from app.popup. It drives the current page with onActive and onInactive and reads fragment.initialized. BaseDialog, GaltaLin and the direct-send task build loggers with Logger.create. WebViewChromeClient exposes fileChooserHandler and passes a ValueCallback<Array<Uri>?>. So this fragment is the piece that no longer lines up.

The fix is a straight port to the new names. I won't add adapters or keep the old signatures around. ViewStackManager and the new popup factory already call the new API, so any shim would just be dead weight. On the callbacks side, loadContent becomes applyPendingData and onCreate becomes onStateReady. onViewCreated becomes onViewReady, onPause becomes onInactive, onResume becomes onActive, and onDestroy becomes onDetach. The internal call at the end of view creation that replays firstLoadingUrl has to follow the rename. The comment about the lifecycle guards should name the new methods. I'll keep the log strings ("onCreate", "onPause", "onResume", "onDestroy") as they are, so anyone reading logs sees the same messages. Only the call changes, from log to debug.

The launch-URI plugin is now ExternalHostUriPlugin under app.webview.plugin. The insertion order matters and stays as it is. That plugin goes in at index 0, and then LogoutUriPlugin also goes in at index 0, so logout still wins over the external-host handling. The comments describing that order need the new class name. On the chrome client, the fragment registers itself through fileChooserHandler instead of listener. showFileChooser takes ValueCallback<Array<Uri>?>? so it matches what WebViewChromeClient now forwards. WebViewFileUploader.onShowFileChooser probably needs to accept that nullable element type too, and I should check that.

I'm dropping setAppCacheEnabled(true). That API is deprecated and probably gone from the compile SDK in use. Application cache has been inert in WebView for a long time, so removing the call shouldn't change what users see. cacheMode stays LOAD_CACHE_ELSE_NETWORK. This sits inside the HONEYCOMB check, and the rest of that block is untouched.

For edge cases, view stack lifecycle calls can arrive before createView. onInactive and onActive must keep their early return on !initialized so the lateinit webView isn't touched. initialized is still set before the pending URL is applied, and a null firstLoadingUrl still loads nothing. ViewStackManager now reads `initialized` directly from the back-navigation path, so that property must stay accessible from there. I also need to confirm that onDetach on the new interface really plays the role onDestroy did, and that nothing else still calls the old names on this fragment.

A test should cover a few things. First, calling applyPendingData before the view exists stores the URL, and it is loaded once the view is created. Second, onActive and onInactive before creation do nothing and don't throw. Third, the plugin list starts with LogoutUriPlugin followed by ExternalHostUriPlugin. Fourth, a file chooser result of null reaches the uploader without a crash. Finally, the whole module compiles with the fragment wired through the new popup factory.